The debug log messages for notification updates and orientation changes are built with a needless cast of the string-part array to an object array before it is wrapped. The cast adds noise and likely triggers redundant-cast warnings. It should be dropped so these message builders read cleanly, while the produced log text stays exactly as it is today.

In Notification$$anonfun$update$4.apply, the message template array of literal parts ("notifications >> all: ", " > visible: ", " > custom: ", " > hidden: ", "") is cast to Object[] and then passed to wrapRefArray. The result is wrapped in a StringContext and interpolated with the container's child count, visibleCount$1, customCount$1.elem and the hidden count clamped at 0 with max. A String[] is already a reference array, so wrapRefArray accepts it directly. The cast only widens the inferred element type, and the Seq handed to StringContext is still cast explicitly. Removing the cast changes nothing about the parts or the arguments. The hidden count stays clamped only for display, as the existing comment says, and I won't touch that.

The same pattern sits in OrientationLogFunction.apply, so I'll fix it there too for consistency. I'll keep the explicit StringContext and genericWrapArray calls rather than rewriting the message another way, because the goal is only to drop noise. A test should check that both messages come out character-for-character identical, including the hidden count clamped to 0 when the raw count is negative.